The project does not compile. Several classes import androidx.annotation.BloodPronounAdvanced and put it on their Context and Activity parameters, but AndroidX has no annotation by that name, so every one of these imports fails. This affects the static helpers that schedule and report task codes, the ad show and load entry points, and at least one callback interface. The build must compile again, and these parameters should still carry the usual non-null contract that callers and lint tools recognise.

In this class, three static entry points put @BloodPronounAdvanced on their Context parameter: CoverProxiesCalibrated, JunkStringsPeripheral and WetAnchorsAlphabet. The import points into androidx.annotation, and that package does not define the annotation, so the file cannot compile. It is unclear what the name was meant to be. Going by where it sits, though, it is plainly a nullness marker on a required Context. These methods schedule work through CostTensionRecognized.WetAnchorsAlphabet and hand the context on, so a null context is never expected.

The fix I want is the standard androidx.annotation.NonNull. It matches the intent and is already in the same artifact, so no dependency changes. I could drop the annotation altogether, but that loses the contract that lint and Kotlin callers rely on. I could also define a local annotation with the odd name, but that keeps an unclear name alive for no gain. Because this is annotation-only, there is no runtime effect. The early return when onCompleteListener is null and the dispatch paths stay exactly as they are.

The same bad import shows up in the ad helper classes, in the interface that AdLoadRegistry.notifyLoaded calls through, and in anonymous listener overrides. Each of these needs the same swap, both the import and every use site, or the build still breaks. I'll search the whole project for BloodPronounAdvanced so nothing is left behind. The interface signature and its implementations should carry the same annotation so the overrides stay consistent. There is no behaviour to test. The check is that the module compiles and that no reference to the unknown annotation remains.